The incentive row restart body in ProgressContent refers to its icon argument by the opaque type name M0.f_2, in both the import and the class doc. That makes the non-incentive branch hard to read. It should name the icon type plainly, as ImageVector, in the same way as the other row lambdas across the driver screens.

ProgressContent switches on a kind. Kinds 0 and 1 cast first to DriverIncentiveItem and second to RideStatus2. The default branch casts first to M0.f_2 and second to String, then passes them with timestamp, the composer and the updated changed flags to IncentiveScreens.IconLabelRow. The only problem is naming. The icon type appears under an unclear name, so a reader cannot tell that IconLabelRow takes a vector icon.

I am replacing the M0.f_2 import with androidx.compose.ui.graphics.vector.ImageVector, changing the cast in the default branch, and updating the class doc so it states the same contract with the new type name. The cast stays, because first and second are still untyped. Behaviour does not change as long as IconLabelRow's signature is renamed to match. That needs checking, along with every other caller that still refers to M0.f_2. The related lambdas such as SubmitLambda, SlotContent and RideOfferContent get the same rename, and z0.r_2 becomes Modifier. A compile of the module is enough to confirm this. A test could check that a non-incentive kind still renders an icon row.